Path normalization and parent-path logic for tagged folder paths is copied around the codebase. The document manager and the folder manager each have their own private copy of "normalize" and "parent of". The metadata search code inlines the same expression. If one copy changes, for example in how a trailing slash or the root is handled, the others silently disagree, and folder-path comparisons can start failing. I'd like a single shared definition of these two path operations that every caller uses. Behaviour should stay exactly as it is today.

Today DmDocumentManager and TdFolderManager each define a private static normalize(Object) and parentOf(String). Both bodies are character-for-character the same. normalize turns any path form into the canonical absolute path by splitting it with TdUtils.getTagNameList and rebuilding it with TdUtils.createAbsPath, so "/a/b" and "/a/b/" both become "/a/b/". parentOf splits the path into tags and rebuilds from all but the last one. Math.max(size - 1, 0) keeps the root's parent as the root. DmDocumentMetaDataManager doesn't call either helper. It writes out createAbsPath(getTagNameList(cond._folderPath)) inline when it builds the FOLDER_PATH condition.

Nothing is broken yet. The risk is that these comparisons only work if every layer produces the same canonical string. Examples are meta.getFolderPath().equals(...) in existsDocumentInFolder, the SQL equality on FOLDER_PATH, and to.equals(parentOf(from)) in the move checks. Three separate copies of the same rule will eventually drift, and the failure would be quiet mismatches, not errors.

TdUtils already owns getTagNameList and createAbsPath, so it is the natural home. I'll add two public static methods there, normalizeAbsPath(Object) and getParentAbsPath(String), with exactly the current bodies. I'll keep the doc comment about "/a/b" vs "/a/b/" and note that the root's parent is the root. I'll keep the parameter types as they are, Object for normalize and String for the parent, so no call site needs a cast or conversion. I considered making one manager public and having the other depend on it. That would couple the document layer to folder internals for a pure string utility, so the shared utility class is the better fit.

Then every use switches over. In DmDocumentManager that means existsDocumentInFolder, renameFolder, canMoveFolder's parent comparison, the moveFolder branch and its relocateDocuments target, deleteFolder, deleteFolderRecursive, and getTagsInFolder. In TdFolderManager it covers existsFolder, createFolder's parent lookup, the child search, renameFolder, moveTo's newParent, reorderFolders, and any later uses further down that file that I still need to check. The inline expression in DmDocumentMetaDataManager becomes a call to normalizeAbsPath. After that the private copies are dead and get deleted. I'll also check whether TdFolderManager still needs its ArrayList import once parentOf is gone; other code in that file probably still uses it.

The edge cases to keep are the ones the current bodies already handle. The root path normalizes to whatever createAbsPath(null) yields, which TdFolderManager stores as ROOT_PATH. Asking for the root's parent gives the root, not an exception, because the subList upper bound is clamped at 0. deleteFolder and deleteFolderRecursive keep their guard that skips when the tag list is empty, so the root is never deleted. I won't change how null or odd inputs reach getTagNameList. Whatever that method does today still applies.

A test should pin down the behaviour: "/a/b" and "/a/b/" both normalize to "/a/b/". The parent of "/a/b/" is "/a/". The parent of "/a/" is the root. The parent of the root is the root. Around that, existing folder-manager and document-manager tests should pass unchanged. These include rename, move to the current parent (a no-op except reordering), delete-recursive moving notes up to the parent, and a metadata search filtered by a folder path written without the trailing slash.